In the dialog helper object, the function that builds an alert dialog keeps its builder in a local variable called alertDialog. That name wrongly suggests it already holds the finished AlertDialog, when it is really the builder that is configured and only at the end turned into a dialog with create(). Anyone reading or extending the button and icon setup can mix up the builder with the dialog it produces. Give the variable a name that says what it holds. The resulting dialogs must look and behave exactly as they do today.

The function makes an AlertDialog.Builder from the context and stores it in a local named alertDialog. It inflates the dialog_header layout with a null parent to use as a custom title. If a negative listener is passed, it sets a "no" button. Then, by DialogType, it sets the positive button text and the icon in iv_dialog_icon. In the repeat case it also replaces the negative button with a Cancel that does nothing and sets the dialog cancelable. At the end it puts the title into tv_custom_header and chains setCustomTitle, setMessage and create on the builder. The only real AlertDialog exists after that last create() call. So the name alertDialog is wrong for everything before it, and a reader could think the object is already a dialog that can be shown or dismissed.

The fix is to rename the local to builder and update every use: the negative-button setup, every branch of the when, and the return chain. I considered naming it alertDialogBuilder. But builder is short, the type is clear from AlertDialog.Builder(context) on the same line, and nothing else in the function is called builder, so it can't be confused with anything. I won't change the order of calls. The comment above the negative button depends on that order: the repeat branch replaces the caller's negative listener, so that listener never runs for repeat dialogs. Moving things around would change behaviour, and this should be a rename only. The odd object name DialogFartory is also unclear, but renaming it would affect callers elsewhere, so I leave it alone. The same goes for the oddly placed dots at line ends in the findViewById chains.

The variable is local, so nothing outside the function can refer to it, and no other file needs to change. I'll check afterwards that no uses of alertDialog are left inside the function, because a missed one would fail to compile. The return type is still AlertDialog, and create() is still the last call in the chain.

Behaviour should not change at all. A test, if anyone adds one, should check the result for each DialogType: the positive button text, the icon resource, and the header text. It should also check that a repeat dialog ends up with Cancel as its negative button even when a negativeButton listener was passed, and that it is cancelable. Those results should be the same before and after the rename.